The service-request tab test looks up views such as pickUpBtn, textNotFound and the request list across the whole MainActivity. The work-order page shares some of those ids, so the lookup can land on the wrong page. Tests should target a specific page's view reliably.

WorkOrderTest already solves this for itself. Its woTab helper walks the activity's supportFragmentManager fragments, then each tab's childFragmentManager fragments, and returns the view of the first WoFragment it finds. If none is found, it throws an AssertionError. ServiceRequestTest has the same problem in memberWithoutRequestsSeesNotFoundOnTheTab, which calls main.findViewById and can hit WoFragment's pickUpBtn instead of the RequestServiceFragment's. Copying the loop a second time would work, but I'd rather generalise it.

I'll move the loop into the shared Rows helper as page(FragmentActivity, Class<? extends Fragment>). It uses type.isInstance, and its error message names the missing class. woTab then simply calls it with WoFragment.class, and WorkOrderTest no longer needs its Fragment import. Note that the lookup still only goes two levels deep, which is probably enough here. The ServiceRequestTest case should scope textNotFound, recycler_requestservice and the pickUpBtn click to the RequestServiceFragment's view. It should also still assert that the click starts ServiceRequestActivity with keyServiceType "pickup".